The news list adapter decides row layouts with bare numbers: 0 for a single story, 1 for two stories side by side, 2 for the middle sticky ad slot. The same numbers repeat in getItemViewType, onCreateViewHolder and onBindViewHolder, and in comments. Nothing ties them together, so a reader has to work out what each means, and a slip in one place would quietly pair the wrong layout with the wrong binding. The adapter should express these row kinds through the project's shared named view-type constants, with no change in how rows look or behave.

Right now getItemViewType returns 2 when a one-item row's story type matches "MIDDLE STICKY" ignoring case, 0 for any other one-item row, and 1 when the row holds two items. onCreateViewHolder switches on those same literals: 0 inflates item_with_one_column into a NewsViewHolder, 1 inflates item_with_two_column into a NewsViewHolder2, and 2 inflates sticky_ads, requests the DFP middle sticky ad once, and wraps the result in a NewsViewHolder. onBindViewHolder recomputes the type and binds only for 0 and 1, so a type 2 holder keeps whatever ad it already loaded.

The logic is fine. The trouble is that the meaning of each number lives only in a comment above getItemViewType, and the three methods have to agree without anything enforcing it. The project already has an AppConstants class with ONE_COLUMN, TWO_COLUMNS and STICKY_ADS, which are clearly intended for this. I'll import AppConstants and use those names as the return values in getItemViewType and as the case labels in both switches.

I could add private constants to the adapter, or move to an enum, but the shared constants already exist, and one definition is better than a second copy that could drift. An enum wouldn't work anyway, because RecyclerView view types must be ints. Before relying on the constants I need to check two things in AppConstants. They must be compile-time constants, meaning static final ints set to literals, or they won't compile as case labels. They must also be distinct from one another, or the switches will fail to compile on duplicate labels. The values don't have to be 0, 1 and 2. RecyclerView only needs each type to be consistent and unique within this adapter. Still, checking whether they keep the old values is worth it, in case anything else compares against the raw numbers. I'd also search for other users of these constants to confirm they carry the same meaning elsewhere.

The edge cases stay as they are. The default branch in onCreateViewHolder still inflates the one-column layout, so the cast in onBindViewHolder keeps matching if an unexpected type ever turns up. It remains unreachable while getItemViewType returns only the three named types. The case-insensitive "MIDDLE STICKY" match and the empty bind for the ad type don't change. The ad is still requested only at holder creation, so a recycled ad holder still shows its earlier ad.

The comments that name the numbers need updating too. That covers the NewsViewHolder Javadoc about binding skipping the ad type, the line above getItemViewType listing the three types, the note in the ad case about onBindViewHolder doing nothing, and the comment on the default branch. Each should refer to the named constant so the prose matches the code. No other file needs to change.

A test should pin down the mapping through getItemViewType. A two-item row should give TWO_COLUMNS. A one-item row whose story type is "MIDDLE STICKY" in any case should give STICKY_ADS. Any other one-item row should give ONE_COLUMN. It would also help to check that onCreateViewHolder returns a NewsViewHolder2 for TWO_COLUMNS and a NewsViewHolder for the other two. Binding a mixed list should behave exactly as it did before the change.